In the status report panel, when the user picks a different external log (for example "Event Log" instead of "Error Log") in the Report Type box and then presses Refresh, the panel jumps back to the first external log. A refresh should reload and show the log the user chose. Only when the panel first opens should it start on the first external log.

Today, each load rebuilds errorLogFileContainer from getAllPullDirectionLogs and then always sets externalLog from findFirstIndexForExternalLog. That method returns the first entry whose parse type is EXTERNAL and whose xfer index matches protocolXferIndex. Refresh goes through the same path, so the user's choice in typeOfStatusReportComboBox is lost. The combo items are added in container order, so a combo index equals a container index. That means currSelectedLog can be checked directly against the rebuilt container. If the entry at currSelectedLog is still an external log of this protocol, I keep it. Otherwise I fall back to the first external log, which also covers first open and a selection that is not external, such as a technician log. The container's get seems to return an Optional. I still need to confirm it comes back empty for an out-of-range index rather than throwing. I pull the EXTERNAL-and-protocol test into a small predicate so findFirstIndexForExternalLog and the new check share it.

The existing tests assume one external log, so they cannot catch this. The test setup has to let a case write its own comparator state before the panel opens, with the state files in a temp folder. That means opening moves out of the per-test setup, and the extra system properties get cleared afterwards. A new test should set up two external logs: choose the second, check that its entry is shown, press Refresh, and check that the combo and the table still show that log.